RecordBasketAnimator reaches into the record button's scale animation through cryptic members: a type imported from an unclear `e` package, a field `l`, and a view field `j`. That is unreadable and breaks whenever the record_view library's internals shift. The animator should use the library's named scale-animation type and fields, and keep its current behaviour.

Right now the animator reads recordButton.l as a p_2, null-checks it with Objects.requireNonNull, and builds two ObjectAnimators on its j field for "scaleY" and "scaleX", both targeting 1. They run in an AnimatorSet of 150 ms with an AccelerateDecelerateInterpolator, while the button's X position is set directly in an update listener. The only problem is naming. p_2, l and j are unclear identifiers, and the e.p_2 import ties this class to something that is not part of the record_view library's readable API. I want to depend on com.devlomi.record_view.ScaleAnim through RecordButton.scaleAnim and its view field instead. Those members probably need to exist and be reachable from this package in the library, so I have to check that RecordButton and ScaleAnim actually expose them.

While I'm here, I'll pass the float target as plain varargs instead of new float[]{1}. That is the same call. Duration, interpolator and the null check stay as they are. A test should confirm that the icon view scales back to 1 in both axes, and that a missing scaleAnim still fails fast with a NullPointerException.